Every view model's onSuccess handler casts each table to FpcTable before passing it to ParseNetData.parseData. The cast is noise repeated across many files, and it hides what the data source hands back. Callers should be able to pass tables straight through. Parsing and the RxBus posts should stay the same.

In ShopQueryFragmentVM, onSuccess reads table 0 into a list of ShopQuery1Entity and row 0 of table 1 into a ShopQuery2Entity. Both calls cast ds.getTables().get(i) to FpcTable, and the same cast shows up in InfoAuditListFragmentVM, ScoreQueryFragmentVM, MaintainGroupListFragmentVM and others. The cast is needed today probably because getTables() on FpcDataSource returns a list whose element type is not FpcTable. The cleaner fix is to type that list properly at the source. Changing parseData to accept Object would just move the cast inside the parser. I still need to check FpcDataSource and ParseNetData to confirm the signatures line up after the change.

The cast on the ShopQuery2Entity result stays, because the single-row overload of parseData apparently returns a general type. Behaviour does not change: the same tables, the same RxBus tags and the same errors on a missing table. The work is a compile-level cleanup, so every caller has to be updated together. A test should check that both tables still parse and post under "ShopQuery1Entity" and "ShopQuery2Entity".